Every BottomContentRecyclerView instance builds its own HTTP client with its own 25 MiB disk cache in the cache directory. Screens create many of these adapters, so connection pools and thread pools pile up, and several caches compete over the same directory. All adapters should reuse one client so resources and cached responses are shared.

Right now the `client` property is set up inline for each adapter. The builder applies 30-second connect, write and read timeouts and creates a new `Cache` on `context.cacheDir`. Each instance therefore gets its own connection pool and dispatcher. Several `Cache` objects also point at the same directory, which OkHttp does not expect. I want one client built lazily and held at class level. A private companion object can hold it behind a `@Synchronized` accessor so that adapters built on different threads cannot race and build two clients.

Because the client now outlives any single adapter, I build the cache from `context.applicationContext` rather than the passed context. That way a shared object does not keep an Activity alive. I keep `client` as a public nullable `var` so callers that swap or null it still compile. Assigning to it changes only that adapter, not the shared instance. I also update the doc comment. A test should check that two adapters return the same client instance and that its timeouts are still 30 seconds.